The emoji list screen cannot run on PresenterHost as it stands. PresenterHost starts from a PresenterState, but the screen's value listener requires the emoji category state and fails on anything else. Its repository is also exposed under a misleading name, presenterState. The host should start in the emoji category state and expose the injected repository as `repository`, so the list screen can read its data source and its first state without failing.

PresenterHost currently passes a new PresenterState to BaseViewModel and stores the EmojiRepository it receives in a public field called presenterState, typed as EmojiSource. EmojiListFragment is moving to PresenterHost as its presenter. It reads presenter.repository, casts it to EmojiRepository, and its onValueChanged casts every value to EmojiCategoryState, then hands dataSticker to the adapter. With a PresenterState as the starting state, that cast would throw ClassCastException. The host therefore has to start from EmojiCategoryState, which is also the state CategoryPresenter uses for kind 0. I will rename the field to repository and type it as EmojiDataSource. I will not have the fragment read the old field instead, because the name presenterState wrongly suggests the field holds state.

Before relying on the assignment, I need to confirm that EmojiRepository is assignable to EmojiDataSource. I also need to check that BaseViewModel offers the disposables the fragment reads. The constructor parameter is still called presenterState and the doc comment still mentions PresenterState, so both probably deserve an update. A test should check two things. The first state should be an EmojiCategoryState with an empty dataSticker. The repository field should be the same instance that was passed to the constructor.